The player's gesture handling code is full of bare numbers where Android constants belong. It uses 8 and 0 for view visibility, 1 and 3 for touch actions, 3 for the audio stream, -1 for the white tint colour, and a raw string for the brightness setting key. The comments have to explain what each number means, and a reader can't tell at a glance whether a check is correct. I want the file to read in terms of the named framework constants, with behaviour left exactly as it is. The goal is easier review and fewer mistakes in later edits.

Right now PlayerGestureDelegate works, but it talks to the framework in raw integers. Visibility is set with setVisibility(8) and setVisibility(0), and it is checked with getVisibility() == 0 or != 0. The touch listener compares event.getAction() against 1 and 3. Volume reads and writes go through getStreamVolume(3), getStreamMaxVolume(3) and setStreamVolume(3, newVol, 0). The white icon tint is ColorStateList.valueOf(-1). The system brightness is read with the literal key "screen_brightness". Some comments exist only to decode these numbers: "ACTION_UP (1)", "UP (1) and CANCEL (3)", "Stream 3 is STREAM_MUSIC", "tinted white (-1)". That tells me the numbers themselves are the problem.

The fix is a pure renaming to the constants the values already stand for. 8 becomes View.GONE and 0 becomes View.VISIBLE. 1 is MotionEvent.ACTION_UP and 3 is MotionEvent.ACTION_CANCEL. 3 in the audio calls is AudioManager.STREAM_MUSIC. -1 is Color.WHITE, since 0xFFFFFFFF as a signed int is -1. "screen_brightness" is Settings.System.SCREEN_BRIGHTNESS. Each of these is a compile-time constant with the same value, so nothing at runtime should change. I'm not wrapping any of this in helpers or local constants. The framework names are already the standard vocabulary, and another layer would only hide them again.

I'll walk the file so I catch every site, including the lambdas. Those are the end actions in the animator chains that hide unlockButton, layoutVerticalVolume and layoutVerticalBrightness. Then there is access$hideViewImmediately, the lock and unlock paths, the toast entry check, both vertical HUD first-show checks, showUnlockButtonBriefly, and the controls-visible test in the tap handler. The `setStreamVolume` flags argument is 0, and I'll leave it as is. It means "no flags" rather than a named option, so renaming it isn't worthwhile here. I'll also check that Color and AudioManager are imported. AudioManager is probably already imported because of the audioManager field, but Color may need adding.

The comments need adjusting so they don't repeat numbers that no longer appear. I'll drop the "(1)", "(3)" and "(-1)" notes and the sentence about stream 3. I'll keep the real reasoning: why only UP is intercepted, why CANCEL also ends a drag, and why volume is set relative to the drag origin.

One subtlety is the comparison event.getAction() == ACTION_UP. getAction() includes pointer-index bits, so a multi-touch pointer-up would not equal ACTION_UP. Swapping in the constant keeps that exact behaviour rather than switching to getActionMasked(). That way this stays a readability edit with no change in behaviour. Whether masking would be better is a separate question.

Testing mostly comes down to confirming nothing moved. An instrumentation or Robolectric test should pin down a few things. The lock state shows the unlock overlay on ACTION_UP and ignores other actions. ACTION_CANCEL ends a volume or brightness drag and hides the HUD. A volume drag writes to the music stream with the expected rounded level. The system-brightness fallback still yields 0.5 when the lookup fails. A compile check plus the existing behaviour is otherwise enough.